The AppConfig accessors for the signed-in account are named as if they returned a phone number and a token, but the server treats these values as the user key and user id. Rename them everywhere so the code matches the protocol's meaning, without changing any request.

Right now every request builder reads the account credentials through getPhone and getToken. The file upload and download tasks show what they really are: the value from getPhone goes into the "userkey" field and the value from getToken goes into "userid". In PermitToggleListener, UpdateConfirmStateParams gets the phone and then the token, and its javadoc says the same. Those names already cause confusion elsewhere: DetachNoticeActivity assigns userId from getToken and userToken from getPhone, and SilenceActivity needs a comment to explain that its fields hold different things than their names suggest.

I could rename only the locals at each call site, but the misleading names would still be there for the next caller. Renaming the accessors to getUserKey and getUserId fixes this in one place. This has to be a pure rename. Each argument keeps its position and its value, so the wire format stays exactly the same. AppConfig itself needs the change, along with every caller, including some I still need to track down. A test should confirm that PermitToggleListener and the other builders still send the same key and id, in the same order, as before.